In the city picker screen, and in several other activities, dialogs and views, every view lookup through `widget(...)` or `findViewById(...)` is followed by an explicit cast to the field's type. These casts are redundant with the current lookup signatures. They clutter initialization code, draw redundant-cast warnings from the IDE and lint, and make each lookup longer than it needs to be. The lookups should read cleanly without the casts while resolving exactly the same views into the same fields. Nothing should change at runtime, and the cleanup should be consistent across the project.

In the city screen's setup, each field (`imgBut_back`, `edtTxt_search_city`, `list_city`, `tv_options`, `tv_prompt`, `letterListView`) is assigned from `widget(R.id...)` with a cast to `ImageButton`, `EditText`, `ListView`, `TextView` or `LetterListView`. The history and hot-city headers do the same with `findViewById` on the inflated `view_history` and `view_hotcity`, casting to `GridView` and `TextView`. Since API 26, `View.findViewById` and `Activity.findViewById` are declared generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts add nothing. The `widget` helper in `BaseActivity` is probably a generic wrapper too. I still need to check that it is declared that way, because removing the casts only compiles if it is not returning plain `View`.

I am choosing to drop the casts rather than move to view binding or an annotation-based binder. That would be a much larger change touching layouts and build setup, whereas the goal here is only to remove noise. Every lookup involved is a plain assignment to a field that already has a concrete type, so inference has a target everywhere. If a lookup were used inline, for example chained into a method call, the cast or a type witness would still be needed. None of the ones here are. Runtime behaviour stays the same: the compiler still inserts a checkcast at the assignment, so a layout with a mismatched view type would fail the same way as before.

The same pattern appears in the other activities and helpers, such as `WebViewBrowser`, `AddContactsActivity`, `WelcomeActivity`, `PublicContacts`, `MyCalendar` and `OpenNetwoekDialog`, so I'll clean those up together for consistency. There is no new logic to test. The checks are that the project compiles against a compileSdk of 26 or higher, and that the city screen still shows its history and hot-city headers and grids, with the search box and letter index working.